When the user taps "download anyway" on a Wi-Fi-only or unsafe-download notification, the receiver brings up only the download subsystem. Downloads resumed this way may run before the rest of the app is initialized. The receiver should start the app the same way other download entry points do, so resumed downloads run in a fully initialized app.

Today, in the DOWNLOAD_ANYWAY branch, both the WIFI and UNSAFE cases call DownloadInit.ensureInitialized() before they fetch AppContext.getDownloadManager() and queue work with runWhenReady. DownloadManager3.resumeDownloads now gates on AppStartup.mainStarted and calls AppStartup.start() when it can start downloads. That leaves this receiver as the odd one out: its path into the download manager does not go through the same startup. I could add a second call next to the old one, but then two init paths would have to stay in sync. So I replace DownloadInit.ensureInitialized() with AppStartup.start() in both cases and change the import to match.

The rest of each case stays as it is: the runWhenReady callbacks, the paused-notification refresh for WIFI, and cancelGroup(UNSAFE). I still need to check that AppStartup.start() is idempotent and safe to call from a broadcast receiver on the main thread, because the app may already be running. A test should cover both actions from a cold process and check that afterwards the download manager is ready and the queued callback runs.